The location tests and the capture test each build the same known Toronto address for the geocoder shadow, and each simulates a GPS fix in its own way. The location test has its own private helper for fixes. The capture test builds a bare Location by hand, with no altitude or timestamps. The wanted outcome is one shared definition of "the geocoder knows this place" and "a fresh GPS fix arrives." That way the tests agree on what a fix looks like, and new tests can reuse both.

LocationTest's setUp turns the device on and then builds a Locale.US Address by hand: Toronto, Ontario, Canada, address line "1 Front St, Toronto". It assigns that address to GeocoderShadow.addresses. A private static fix(lat, lng, altitude) sets altitude, wall-clock time and elapsed-realtime nanos, then calls simulateLocation on the shadowed LocationManager. CaptureTest repeats the address block inline. Its own fix sets only latitude and longitude, with no time or elapsed-realtime values. That is a drift: the two tests may be exercising different code paths in how the app treats stale or untimed fixes. TestSupport already holds the shared device and location setup, for example the provider toggling in device(gpsOn), so both helpers belong there as public static methods.

I move the address setup into knownPlace() and move fix unchanged into TestSupport. LocationTest's setUp then calls knownPlace(), and its existing fix calls resolve to the shared one. It drops its Address, Location, SystemClock, Collections and Locale imports. LocationManager stays, since the file still imports it. CaptureTest calls knownPlace() and fix(43.64, -79.38, 0). Its fix now carries a timestamp and an explicit altitude of 0, which is probably harmless, though I should check whether a zero altitude shows up differently in the stamp. I also need to confirm that both test files pick up these helpers through their static imports of TestSupport. The existing assertions stay as they are: the heading starts with "Toronto", and the snapshot merges into the stamp.